The KeyManagerAdapter tests use protobuf types and calls with unclear names: k_2, s_2, I_2, k_2.i(0, bytes, n), .k() and s_2.b(). A reader cannot tell from the test what a serialized value is, which registry a parse uses, or which exception the cmac template failure must carry as its cause. The adapter, the manager registry and the proto message helper are moving to the readable shaded protobuf names: ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The tests should use the same names, keep checking exactly what they check today, and stay in step with the code they exercise.

The test builds its fixtures from the shaded protobuf package through names I cannot read at a glance. notProtobuf comes from k_2.i(0, byteArrayOf(0x0A, 5), 2). That is a two-byte value: a length-delimited field tag followed by a length of 5, with no bytes after it, so any parser should reject it. The serialized and template helpers take a k_2. The hmac template check turns the value into a byte array with .k(). parseKeyRejectsBadSerializations and parseParametersRejectsBadTemplates reparse values with s_2.b() as the registry, and the last assertion requires the cause to be an I_2. The assertions are sound. The names are the problem.

The adapter's parse paths and ManagerRegistry's parsers are switching to ExtensionRegistryLite.getEmptyRegistry(), ByteString and InvalidProtocolBufferException. ProtoMessage is moving into the proto package and now reads and writes ByteString. If the test stays on the unclear names, it stops matching the vocabulary of the code it covers. Its imports also need a look, since they point at the same shaded package the helpers are leaving. So the test should use the same names.

I could add typealiases or small helper functions so the old calls keep compiling. I'd rather not. That leaves two names for one thing and hides the real API, which is exactly what makes the test hard to read now. Calling ByteString.copyFrom, toByteArray and ExtensionRegistryLite.getEmptyRegistry() directly says what happens.

The argument order needs care. The old k_2.i call puts the offset first and the array second, while ByteString.copyFrom(bytes, offset, size) puts the array first. In notProtobuf the offset must stay 0 and the size 2, so the value is still the truncated two bytes. In key20Bytes the offset must stay 0 and the size 20, so the cmac key really has 20 bytes and the "Parsing AesCmacKey failed" check still tests a bad key size, not an empty field. The expected hmac template bytes, 0x0A, 4, 8, 3, 0x10, 16, 0x10, 32, stay as they are. Only the conversion changes to toByteArray(), so the wire-format check keeps its exact meaning. The calls to set(...) and the message serializer i() on the proto classes stay as they are; only their ByteString result type shows through.

The serialized and template helpers change their value parameter to ByteString. They pass it on to SerializedKey.create and to the key template builder's setValue, so I still need to confirm those accept the same type. The final assertion changes to check the cause against InvalidProtocolBufferException. That only holds if the cmac parameters path in the adapter wraps the same exception class it catches, and that path is one of the ones being renamed. The other test files that use these names probably need the same treatment, but I'll check each one rather than assume.

The tests should keep pinning down the same behaviour: the exact wire bytes of the hmac key format; that serialized parameters parse back to equal parameters; the messages for a version 1 hmac key, a non-protobuf value and a 20-byte cmac key; the IllegalArgumentException when a version 1 hmac key under the hmac type URL is sent to KeyManagerAdapter(14); the "unknown Version 1" message for a bad hmac format; and a cause of type InvalidProtocolBufferException for a broken cmac template. If all of these pass after the renaming, the move to readable names has changed no behaviour.